The account details view model is very hard to read and maintain. Its reactive code refers to the stream, observer, scheduler and logging classes through short, unclear names such as dv.a_2, bv.s_2.v, iv.g_2 and p10.a_2.a.d. Nobody can tell at a glance what is being zipped, which thread work runs on, or what happens on error. I want this class written against the RxJava 2, Timber and coroutine APIs by their real public names, with the same behaviour for every event and for refresh. That makes the class reviewable and safe to change later.

Today every reactive step in AccountDetailsViewModel goes through an unclear name. The disposable container is built with dv.a_2(). Pairs of requests are combined with bv.s_2.v and background work is wrapped in ov.p_2 with .r(xv.a_2.c). Results arrive through iv.g_2 (success and error consumers for a single value) or iv.f_2 (completion and error callbacks), and errors are logged through p10.a_2.a.d. Subscription happens through one-letter methods, .c for singles and .a for completables. From the call shapes and the comments I can work out the intent: zip two requests, push a callable to the IO scheduler, subscribe an observer and register it with the shared container. But nothing in the text says so, and that is the whole problem.

My plan is to map each name to the library entity it clearly matches and to keep the structure of each handler intact. The container becomes CompositeDisposable and the zips become Single.zip. ov.p_2 plus the scheduler call becomes SingleFromCallable(...).subscribeOn(Schedulers.io()), and iv.g_2 and iv.f_2 become ConsumerSingleObserver and CallbackCompletableObserver. Further down, jv.k_2 around the DELETE request becomes CompletableFromSingle, jv.g_2 becomes CompletableFromAction, bv.s_2.j becomes Single.just, and ov.t_2/ov.r_2 become SingleOnErrorReturn over SingleMap. ov.j_2 becomes SingleDoOnSubscribe. The ChangePassword launch gets viewModelScope and Dispatchers.IO, and the error logging goes to Timber.Forest.e.

I could rewrite the chains as fluent operators like map, onErrorReturn and doOnSubscribe, with subscribe(success, error) returning a Disposable. That would read even better, but it changes how observers are built and registered. Each Rx handler today creates an observer object, subscribes it and then passes that same object to v6_2.b together with the container. Keeping the explicit operator and observer classes means the observer instance is still what gets registered, so the disposal path that the comment below the container describes stays exactly as it is. A fluent rewrite can come later, once the names are legible.

The ChangeAvatar chain needs care. The peek operator is currently called with the upload, an on-subscribe lambda and three placeholder arguments, gv.a_2.d and twice gv.a_2.c. CompletablePeek takes the source plus six callbacks. So I pass the Loading(true) lambda, Functions.emptyConsumer() for errors, and Functions.EMPTY_ACTION for completion, terminate, after-terminate and dispose. The Loading(false) on both paths still comes from the observer, not the peek. Several names stay unclear after this: ov.g_2 in the profile load, v6_2.b, hg_2.d and kr_2.a(). I leave them for now rather than guess at them, but each still needs a look.

The same mapping is being applied across other classes, such as LatestIssuesRepository, LayoutLoadedConsumer and CollectionsViewModel. I should keep the choices consistent with those: CompositeDisposable, SingleFromCallable with Schedulers.io(), ConsumerSingleObserver and Timber.Forest. The new imports at the top of this file cover everything used here. I still need to confirm that the RxJava internal package paths resolve against the version on the classpath.

A test should pin down the behaviour the comments promise. NavigateLink must be emitted whether the profile load succeeds or fails. A successful RemoveExternal must trigger refresh, and a failed one must emit Error. ChangeAvatar must emit Loading(true) on subscribe and Loading(false) on both success and error. The linked-profiles zip must still update externalProviders and linkedProfiles, and must fall back through the error handler. Disposing the container must cancel pending observers.